Calling toElement() on a parsed Source fails, or loses data, once its configuration has been resolved. The current code assumes every entry in sourceConfig is a String, but after parsing some entries are variables, a database connector, or the input-structure element. Serialising a source should write its attributes back the way they were read, with ${...} placeholders and the connector name intact, and should keep the input structure.

Right now toElement loops over sourceConfig and casts every value to String, then writes it as an Attribute child. After a template is parsed and run, though, the map holds other types: a Variable for values like ${enc}, a resolved DBConnector, and a JDOM Element for the input structure. The String cast fails on any of those. What I want is for the output to round-trip, so the result reads back the same as the source the parser read.

So I branch on the type of each entry. An Element I clone and append directly, skipping the Attribute wrapper; cloning matters because a JDOM element can't have two parents. A DBConnector becomes the connector name the Source already stores in connector, not whatever the object prints. A Variable that is really a variable is written again as VARIABLE_OPEN + key + VARIABLE_CLOSE, and a literal one as its value. Anything else stays a String. The test parses a source with encoding="${enc}" and an <Orders/> child, runs it, serialises it, and checks that the output has ENCODING="${enc}", ID="in" and <Orders />.